When the ore miner wears out the held pickaxe while mining a vein, the pickaxe survives with damage past its maximum and does not break. A tool that the vein wears out should break as it would in vanilla, and Unbreaking should still be respected.

Right now OreMiner takes the item meta as Damageable, adds connectedOres.size() plus smeltedCount to the damage, and writes the stack back into the main hand. That only raises a number. Nothing checks it against max durability, so a nearly worn pickaxe keeps going with impossible damage. Unbreaking is also ignored. I could compare the damage with the material's max durability and clear the hand myself, but that would copy game logic and still skip Unbreaking. Letting the player damage the item in the hand slot gives both, and breaking happens the vanilla way. TreeCapitator has the same write-back, so it should switch to the same call.

The test puts a wooden pickaxe at damage 57, sneaks, and breaks a vertical run of three coal ores. It checks that all three drop, so the whole vein is still mined, and that the main hand is empty afterwards. That pins down that the pickaxe actually breaks.